When several calendar reminders are showing at once, tapping an earlier one opens the most recently notified schedule instead of its own. Each reminder notification should open the schedule it belongs to, no matter how many reminders came after it.

Today CalendarNotifyManager builds the tap intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent identity, and extras do not count. So every reminder resolves to the same PendingIntent, and each new one overwrites the SCHEDULES_DATA extra. Every notification still on screen then points at the newest schedule. I key the request code on message.ownerScheduleId.hashCode(). That gives each schedule its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes a re-notified reminder for the same schedule, which is what I want. Hash collisions between schedule ids are possible but unlikely. A null ownerScheduleId would not break hashCode() even if the field is a nullable type, since Kotlin's Any?.hashCode() returns 0 for null, so that needs no check.

The test posts two reminders: one with the default schedule-1 and a later one for schedule-2. It idles the looper, finds the first notification by its content text, and asserts that its content intent still carries schedule-1 in SCHEDULES_DATA.